The user-info presenter contract has two action signatures that don't fit how the screen works. Fetching default avatars takes an already-loaded list rather than request parameters. Updating a profile field takes an event object rather than saying which field changes and to what. Make both calls describe the request.

Today UserInfoContract.Presenter declares getDefaultAvatars(List<DefaultHeadInfo>), which hands the presenter the result it should be fetching. It also declares updateUserInfo(SimpleSysUserEvent), so callers must build an event just to say which field changed. Neighbouring contracts have the same inverted shape: TimeLimitTask, IncomeDetails and InvitingFriends take lists where they should take request params. They are being moved to Map-based parameters. So I change getDefaultAvatars to take a Map<String, Object> of request parameters, and updateUserInfo to take an int type plus a String value. That matches the activity's own open(type) style of picking a field. The other presenter methods stay as they are, and I drop a stray blank line.

The implementing presenter has to be updated to match. So do any callers still passing lists or events; those probably need a look. The type codes have to agree between the activity and the presenter. A test should check that each type sends the right field with the given value, and that the avatar request forwards its map unchanged.